With the server reporting a newer version as a non-forced update, a user can dismiss the prompt on the main screen with 取消 and later use 我的 → 检查更新 → 更新. That button should open this app's own market page, the same page the forced-update prompt on the main screen opens, so the user can update from there. This path has no coverage today, so nothing guards which page it opens. Pin it down with a test that follows the user's steps and checks the exact address that gets opened.

The forced-update test, j2NewerVersionOffersForcedUpdate, builds its own server state inline. It reads stubs/server/data.json, sets the app's versionNo to 1.3.0 and updateType to "0", writes the result to a temp file, then stops the server and restarts it on the same port. It then checks the prompt on the main screen and that 更新 starts ACTION_VIEW on the pkgname=com.priroto.ldpt market page. Nothing covers the 检查更新 entry under 我的. Whatever that path opens, probably a market address built separately from the main-screen prompt's, still needs a look in the app code. I want a test that fixes its target.

The new test needs the same restart but with a non-forced update. A forced prompt offers no 取消, so the user could never get past it to reach 我的. I'd rather move the restart into a private helper that takes the updateType string than copy about ten lines. The forced test then calls it with "0" and the new one with "1". This keeps both tests reading as user steps and leaves the forced test's assertions unchanged.

The new test goes home and taps 取消 on the startup prompt. It then opens 我的 through the existing personal helper and taps the row labelled 检查更新(V1.2.2_UAT), which includes the installed version. Finally it taps 更新 and compares the next started activity's data string with the exact market address the forced test expects. Comparing the full string, not just its host, is what catches a link to the wrong package. If the app sends the user somewhere else today, the fix in the update-checking code has to be made alongside this test.